When a bird transfer-out is saved, its header id repeats every ten seconds, so headers that are kept unposted can end up sharing an id and can't be told apart. Each saved transfer-out header should get an id that stays distinct across saves.

Right now the header setup in TransferOutBirdActivity reads the current epoch milliseconds and keeps only its last four digits as fourDigitId, which becomes txnHeaderId. Those four digits come round again every 10,000 ms. Two saves ten seconds apart, or any multiple of that, give the same id. Headers that sit unposted are therefore likely to collide, and anything that looks them up by txnHeaderId probably mixes them up. I could widen the slice to more digits, but any truncation still wraps eventually. Taking the whole timestamp string needs no extra state and also drops the length check. The variable name fourDigitId stops being accurate, but I'll leave it alone to keep the change small.

Whatever stores or shows txnHeaderId still needs a look, in case it assumes four characters. Two saves inside the same millisecond would still clash, which is unlikely from the UI. The test should save an OUT transfer and check that the stored txnHeaderId, parsed as a long, falls between the times read just before and just after the save.